The threshold setup form for the property comparison has three problems. Typing non-numeric text into a field such as the k-best field makes the analysis throw an exception instead of showing the usual invalid-input warning. Closing the setup dialog with the window's close button leaves its owning form behind. And when the dialog is not shown, the sort selection does not reflect the comparison column. Bad input should be rejected politely, and closing should clean up fully.

Right now perform() calls getFieldInput() directly. getFieldInput parses kBestString with new Integer(...), and its own comment admits that a non-numeric entry throws NumberFormatException instead of returning false. So the validation path only covers range errors, and garbage text escapes as an exception rather than reaching the warning branch. I don't want to restructure getFieldInput, which probably parses several fields the same way. Instead I'll add a small private wrapper, fieldInputValid, that calls it and maps NumberFormatException to false. perform() then uses the wrapper, and I'll update the comment in getFieldInput so it says where the exception is handled. Catching only NumberFormatException keeps other failures visible.

The modal JDialog is created with ThresholdSetupForm as its owner, and setVisible(true) blocks the constructor until it closes. If the user dismisses it with the window's close button, nothing disposes the owning form, so it lingers. A WindowAdapter on the dialog whose windowClosing disposes ThresholdSetupForm.this fixes that without touching the normal button paths.

In the branch where the dialog is not made visible, sortComboBox keeps its default selection. Setting it to compareColumn there keeps it in line with the column actually being compared. Whether compareColumn is always a valid index for the combo box still needs a check.

Tests should pin down three things. Entering letters in the k-best field, with its check box ticked, should produce the warning and no exception. Closing the dialog with the window control should dispose the form. And in the branch where the dialog is not shown, sortComboBox's selected index should equal compareColumn.